In the My Work screen, extracted-image folders show a delete control, but tapping it does nothing. A user wants to remove a whole folder of extracted images after confirming. Even if the folder delete ran, it would leave everything in place, because a non-empty directory is not removed.

In ExtractedImagesFolderListAdapter, onBindViewHolder loads the thumbnail with Glide, sets the folder name and wires a click on the image. Nothing is wired to a delete button. The holder looks up imageView, textViewFolderName and parentLayout but never the delete view from the row layout. So showConfirmationDialog, which builds the target path and calls target.delete(), is unreachable from the row. Worse, File.delete() on a directory fails unless the directory is empty. An extracted-images folder always holds files, so the deletion silently fails while the "deleted" toast still shows.

I will bind holder.delete to R.id.delete and set a click listener that calls showConfirmationDialog(position). Inside the delete path, I will remove each entry from target.listFiles() before deleting target itself. The folders are probably flat, so one level should be enough rather than full recursion, but that still needs a check. listFiles() returns null if the path is not a directory, and that case should be guarded. The sibling ExtractedImagesListAdapter needs the same binding.

A test should confirm that deleting a populated folder actually removes it from storage.